The task runner's branch that sets a new search scope on the player view model still uses the old search-scope enum. Startup settings loading and the serializers now use the replacement type, so this path no longer matches. It should accept and store the same type the rest of the app uses.

In TaskRunner, case 25 casts `first` to PlayerViewModel and `second` to SearchScope. It null-checks the value under the name "value". Per its comment, it stores the scope before refreshSearch so the refresh sees the new one. StartupTask now builds its scope from `SearchScope2` (default `All`). EnumValuesProvider case 12 and RouteSerializerFactory case 11 also switch to `SearchScope2`. Once a `SearchScope2` reaches this branch, the old cast either throws a ClassCastException or fails to compile if the old type is gone. So I change the import and the cast to `SearchScope2` and leave the storing order and the null check as they are. Converting between two enums here would just add a second place that maps constants by hand.

The PlayerViewModel setter probably needs to take `SearchScope2`, and I still need to check that. The serial name "org.feeluown.mobile.SearchScope" stays the same, so I should confirm that `SearchScope2` keeps the constant names that stored "search_scope" prefs resolve through `Enum.valueOf`. A test should run kind 25 with a `SearchScope2` value and check two things: no cast failure happens, and the view model holds that scope by the time the refresh runs.